The pager adapter that builds the launcher's home, settings, text-size, theme and icon screens refers to its helpers through packages with unclear short names. One colour-select listener and one layout-params helper even come from inside Google Play services packages. The widgets come from a separate widget2 package. This makes the settings screens hard to follow and ties simple layout code to an unrelated library. The settings screens' classes should sit together under one readable package, with the listeners and widgets in their proper places. Every screen should behave exactly as it does now.

Right now LauncherPagerAdapter has seven construction paths, selected by `type`. Each path reaches its collaborators through fully qualified names in short, unclear packages. Type 1 and type 4 use `t6.SettingsPanel`, `t6.PreviewPageBuilder`, `t6.TextSizeSettings` and `t6.TextSizeCheckListener`, and type 4 also uses `j7.SettingsPageBuilder`. Type 6 uses `w6.GroupSettingsPanel` and `w6.ThemeListAdapter`. Type 5 uses `w6.IconSettingsPanel`, `n7.ColorGridView`, `h6.IconPaddingView` and `x5.IconPaddingChangeListener`. Types 2 and 5 share the static `g6.PageCache.pages` list. The home page builds `w4.PanelController`. On top of that, the colour grid's listener is `com.google.android.gms.common.internal.t_2`, and the side app-list page gets its full-size params through `com.google.android.gms.internal.ads.d_2.q(-1, -1, relativeLayout)`.

The problem is readability and coupling, not behaviour. Nobody reading `instantiateItem` can tell what `t6` or `w6` hold. Launcher layout code also should not go through a Play services ads class just to set match-parent params.

My plan is to give these classes real homes and import them by simple name. The settings screens and their helpers move into a `settings` package: SettingsPanel, GroupSettingsPanel, IconSettingsPanel, PreviewPageBuilder, SettingsPageBuilder, TextSizeSettings, TextSizeCheckListener, ThemeListAdapter, ColorGridView, IconPaddingView, IconPaddingChangeListener, PageCache, and a named IconColorListener in place of `t_2`. EmptyClickListener moves from `d8` to `listeners`, and CircleBadgeView and IconView move from `app.widget2` into `app.widget`. PanelController goes into `app.pager` next to the adapter, so it needs no import at all.

The Play services call I replace with a direct `relativeLayout.setLayoutParams(new RelativeLayout.LayoutParams(-1, -1))`. That is what the surrounding comment says the page is: an empty full-size layout. I could keep a shared helper for it, but one plain line is clearer than a helper whose only job is this.

Constructor arguments stay exactly as they are. That covers `IconColorListener(host, 14)`, `IconPaddingChangeListener(host, 5)`, the `PreviewPageBuilder(0)` and `(1)` variants, `SettingsPageBuilder(0)`, `TextSizeSettings(3)` and `ThemeListAdapter(themes, groupApps, 1)`. The new classes therefore have to keep the constructor shapes and the public fields the adapter reads, such as `pages`, `themes`, `groupApps`, `launcher`, `cornerStyle`, `appList` and `contentSize`.

A few things need care. The side app-list branch must still set the layout's params before the PanelController is built around it. I am probably matching what `d_2.q` did, but I will check that it set no extra rule or margin. The static PageCache list keeps its odd sharing between types 2 and 5: type 5 clears and refills it, replacing whatever type 2 shows. I am moving that as is, not changing it here. The home path must still assign `allAppsLayout` before `new PanelController(host2.allAppsLayout)`, because the controller adds its grid into that layout.

Other code has to follow. SettingsPanel and GroupSettingsPanel construct this adapter from the `settings` package, so LauncherPagerAdapter and its constructors must stay public. Everything else that still names the old `t6`, `w6`, `g6`, `h6`, `n7`, `x5`, `j7`, `w4`, `d8` or `app.widget2` packages needs a look and an update. Ideally the old packages then go away.

For tests, first the project has to compile with no remaining references to the old packages or to the Play services helpers. Then each adapter type should produce the expected pages. Type 1 gives a preview page plus a text-size page, and its three radio buttons should each toggle the other two. Type 4 gives two pages and type 6 gives a theme list plus a group preview. Type 5 should leave exactly two entries in `PageCache.pages`. The side app-list page should be match-parent and also be the PanelController's layout.